The claws hit procedure, and a few other procedures like the clan reroll and clan join ones, wrap single expressions in extra parentheses. Examples are effect lookups passed to m_21023_ and to MobEffectInstance, boolean literals passed to m_5661_, and item lookups passed to ItemStack. The clutter makes already dense nested conditionals harder to read and review. I want these redundant parentheses gone so the code reads cleanly. Behaviour must not change: the same checks, effects, durations, messages and overlay flags as today.

When an entity is hit with the claws, the procedure waits 15 ticks through queueServerWork. It then checks whether the target already has BLEEDING, then VENOM, then REVERSEDRCT. If REVERSEDRCT is present and the target is a Player, it sends the "cant add debuffs while there is a active debuff" message with the overlay flag false, and only when not on the client side. Otherwise it reads RandomEffect from the player variables capability. A value of 1, 2 or 3 applies BLEEDING, VENOM or REVERSEDRCT for 150 ticks, amplifier 0, ambient true and particles false. Each effect argument is written as (JujutsuXModMobEffects.X.get()), and the boolean is written as (false). Those parentheses group a single expression, so they do nothing.

The issue is only readability. I'll take out the redundant parentheses and leave the logic as it is. I considered a larger cleanup, for example reading the RandomEffect capability once instead of three times, or turning the three independent ifs into a switch. That would be a behaviour-adjacent refactor, and it would make this change harder to verify. So I'm keeping the structure as it is, with the independent ifs, the nested pattern-matched instanceof checks and the client-side guards. The only change is the parentheses.

The one thing I need to be careful about is the m_21023_ conditions inside the negated instanceof patterns. There the outer parentheses around the whole instanceof && call must stay, because the ! applies to the whole conjunction. Only the inner pair around the get() argument goes. Pattern variable scoping for _livEnt and _entity is unaffected. The same kind of cleanup applies in ClanrerollRightclickedProcedure, where the (true) arguments to m_5661_ become true. It also applies in ClanjoinprocedureProcedure, where new ItemStack((JujutsuXModItems.CLANREROLL.get())) loses its inner pair. Other procedures probably have the same pattern and are worth a look, but I won't chase every file here.

Since the semantics are identical, the compiled behaviour should not differ. A test, or a manual check, should confirm a few things. First, a target that already has bleeding or venom gets nothing and receives no message. Second, a player with REVERSEDRCT gets the message on the server side only. Third, RandomEffect values 1 through 3 still apply the matching effect with the same parameters. Any other value should apply nothing. For the clan procedures, the family messages should still show in the action bar.